The main screen's tab switching toggles the fullscreen window flag with a bare number, 1024, plus a comment explaining what it means. That is hard to read and easy to get wrong. It should use the platform's named flag, behave exactly as before, and match the other screens being cleaned up the same way.

When a tab is selected, MainActivity computes showStatusBar as i != 2. For every tab except the live-stream tab at index 2, it calls getWindow().clearFlags(1024). For index 2 it calls setFlags(1024, 1024). The existing comment says that 1024 means FLAG_FULLSCREEN and notes that only the live-stream tab at index 2 hides the status bar. Nothing is broken, but a raw literal hides intent, and a typo such as 128 or 2048 would still compile and quietly set some other flag. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That constant's value is 1024, so behaviour does not change. I'll trim the comment down to the index-2 note.

The same cleanup belongs in the player fragments, which use 128 for FLAG_KEEP_SCREEN_ON, and in the zoom dialog. The soft-input-mode literal 32 in the voucher sheet also needs a look. Its comment's description of that mode should be checked against the constant that replaces it, so that neither the behaviour nor the comment drifts. A test should pin down that selecting index 2 sets FLAG_FULLSCREEN and that any other index clears it.